PlayActivity opens its ad and play-loop preference stores with a bare literal 0 as the mode. That hides the intent and does not match the named framework constants used elsewhere. The calls should say plainly that the stores are private, with behaviour unchanged.

In onCreate, PlayActivity calls getSharedPreferences twice, for "prefrences_for_ads" and "prefrences_for_play_loop", and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the stores are private. The same cleanup is under way in the other classes, where magic numbers for toast length, window features and canvas save flags are being swapped for named constants. This file should match them.

The fix is to pass Context.MODE_PRIVATE at both call sites and keep the store names exactly as they are. The misspelled "prefrences" has to stay, or existing saved values would be orphaned. I need to confirm that Context is imported in this file before relying on it. There is no behaviour change to pin in a test; at most, a check that values written before the change still read back.